In AppInfoDatabase, several methods hold their query results in a local Cursor named mCursor. The "m" prefix normally marks a member field, so a reader can easily take these short-lived locals for shared instance state and wonder whether a cursor is being kept open or reused across calls under the lock. I want these locals named plainly, like any other local variable, so the database helpers are easier to read and review. Every query, count check and close call must behave exactly as it does today.

Today the class runs a handful of one-off queries, and each one stores its Cursor in a local called mCursor. The next-id lookup orders appinfo by " id desc" and reads the first row's id. The appinfo and homeApp upsert paths query by package and title, count the matches, close the cursor, and then either update or insert. The existence helper queries the given table by intent. In every case the cursor is opened, used once and closed before the method moves on. None of them is a field, yet the name says it is.

The fix is a pure rename from mCursor to cursor in each of these spots. I could turn the cursor into a real field or share one cursor between methods, and the name almost suggests that, but it would be wrong. Most of these methods are synchronized on a lock and sometimes open and close the database themselves. A cursor that outlives a call could leak or end up pointing at a closed database. Keeping each cursor local and short-lived is the right design, so only the name changes. I'll also check whether any field named cursor already exists in the class. If one does, the new local would shadow it. If none does, the rename can't change which variable is being referenced.

The edge cases stay exactly as they are. An empty appinfo table still makes moveToFirst fail, so nextId is 0 and the method returns 1. The getCount()>0 checks and the close before update or insert keep their order. The homeApp path keeps its Log.i of the query count. The existence helper still returns true for a null info without querying anything. Other files that may use the same naming pattern need a separate look, and I won't assume anything about them.

No new behaviour needs testing. The existing cases should still hold: an empty table gives id 1, upserting an existing package and title pair updates the row instead of inserting a duplicate, and the existence check returns the right boolean for each table.